The type-movie fragment tests never check what happens when a load-more request fails because the server is unreachable. A failed page load could leave the list stuck or corrupted. A later load-more should still append the right next page. The manual stop-and-restart-server code in the filter test is also clumsy.

The area-filter test simulates a network outage by calling server.stop() and restarting the server in a finally block. That works, but every new offline case would need the same boilerplate. I want a single offline helper that takes a block, stops the server, runs the block, and always restarts the server. It probably belongs in JobBase next to startServer, though I still need to check that. The filter check then becomes a one-liner and keeps the same assertion that the list comes back empty.

The paging test refreshes down to 4 items and then loads more online to reach 6. Before that online load, I trigger srl.autoLoadMore() while offline and call settle() inside the block. That way the failed request finishes before the server returns, instead of reaching the restored server by accident. The existing assertions then pin the behaviour down. After the failure, the next load-more must still reach exactly 6 items in the stated order. That shows the failure neither appended partial data nor skipped or duplicated a page, and that the refresh layout is not left stuck in a loading state.